After one-key setup, the first info page of a new device that has no bar code, such as a plug, refuses to close by back or by the title-bar back button. Each press only shows the "unbind" alert meant for heat pumps. Those devices never scan a bar code, so users are stuck. Only a heat pump should require a scan before leaving.

Today both onBackBtnClick and onBackPressed block leaving whenever isBarcodeFinish is false. The only place that sets it to true is onActivityResult, after a scan yields a number of FILTER_COUNT characters. A device without a bar code never takes that path, so the flag stays false and back always shows the htchp_personal_unbind alert instead of finishing. The block is meant for heat pumps only, and the activity already knows the device type through isHtchp. So I gate both checks on isHtchp && !isBarcodeFinish. I could instead pre-set isBarcodeFinish for non-heat-pump devices, but that would make the flag mean two things. I also update the comments near the flag so they say the rule applies to heat pumps.

A heat pump must still be blocked until a successful scan. A short scan still leaves it blocked. Both back paths must change together. A test should run one-key setup for an ordinary new device, press back on the resulting info page, and assert that it is finishing.